In the game canvas, the static field that records which kind of shot the player currently fires is named `shotImage`. It holds a shot kind: it is set from `Shot.KIND_SMALL` and `Shot.KIND_MEDIUM`, stepped through 16, 32, 48 and 64 by weapon power-ups, and passed to `new Shot(...)`. It is not an image. In the enemy formation setup, two locals named `back` and `top` actually hold the spacing between waves and between units. Please rename these so each name says what it holds, with no change to gameplay.

The static `shotImage` on the canvas is read and written in several places. It is reset to `Shot.KIND_SMALL` when a new game starts. It is stepped down to `Shot.KIND_SMALL` or `Shot.KIND_MEDIUM` in the respawn switch after a lost life. It is handed to the `Shot` constructor when the player fires. The weapon power-up in another class reads it as `GameCanvas.shotImage` and moves it up through 16, 32, 48 and 64. Every one of these uses treats the value as a kind, and the cases already compare it against `Shot.KIND_*` constants. So "image" is simply the wrong word, and I'm renaming the field to `shotKind`, which matches the constants it is compared with.

The respawn switch mixes `Shot.KIND_MEDIUM` with bare 48 and 64. Swapping those literals for named constants would be tidier, but I'm not sure the kind constants cover those values, so I'm keeping this a pure rename and leaving the literals alone.

In the formation layout, `back` is 113 divided by one more than the number of waves. `top` is 121 divided by one more than the number of units per wave. They are used as horizontal step per wave and vertical step per unit. I'm renaming them `waveSpacing` and `unitSpacing`. I also drop the needless parentheses around the first, and keep both formulas exactly as they are, so enemy positions don't move.

Because the field is static and shared, every reference outside the canvas has to follow. The power-up class writes it directly. The tests reach it by reflection with the string "shotImage", both to seed the value and to assert "the weapon steps down" to 16 and the weapon pickup result of 32. Those string lookups won't fail to compile, so I have to update them by hand, or they will fail at run time with a missing field. It's probably worth a project-wide search for the old name in case anything else refers to it. The existing tests already pin the behaviour that matters: starting at 32, damage and respawn leave 16, and a weapon pickup from the start value yields 32. Once they pass under the new name, I'm confident the rename changed nothing.